When syncing reports, leaving the salesperson or the URL unset only shows a toast, and the database connection opened to read the salesperson stays open. Network failures also end with no message to the user. Connections should be released, and every sync failure should yield a message.

In the pre-execute path, `vendedorDAO` is used to check the configured URL and salesperson. When either is missing, the code shows "Informe o vendedor" or "Informe a URL" and returns without closing the DAO. I'll call `vendedorDAO.desconectar()` in both branches, before the toast. The branch that does have both values probably closes the DAO elsewhere. That needs a quick look so I don't disconnect it twice.

In the background work, the `IOException` handler calls `e.toString()` and throws the result away. So `msg` stays unset, and a timeout or dropped connection gives the user nothing. I'll assign the result to `msg`, the same way the `HttpResponseException` and `XmlPullParserException` handlers already do. I'll also catch `RuntimeException`. A malformed SOAP response or a cast failure would otherwise crash the task instead of being reported through `msg`.

A test should check two things: the DAO is disconnected when either setting is missing, and an `IOException` leaves a non-empty `msg`.